The definitions in app.di23, such as FactoryCnQDefinition, are still typed against Koin's Scope and ParametersHolder. The project is moving its dependency definitions onto its own DI core. These definitions need to build against that core so the Koin types stop being required here.

Right now FactoryCnQDefinition implements Function2 over Koin's org.koin.core.scope.Scope and ParametersHolder. It ignores both arguments and returns a new WheelDetailFactory on every call. Its neighbours in app.di23 resolve their dependencies through Koin's reified p1.get<T>(T::class). Those neighbours are CompositeUseCaseDefinition and VelraVioUseCaseFactory. Once the Koin imports go away, none of them compile.

For this file I only retype it against Scope2 from app.di.core and ParametersHolder from app.di.params. The body stays the same because it uses neither argument. The sibling files are the ones with real work. There, each lookup becomes p1.get(null, Kind::class, null) with an explicit cast, since the new get probably has no reified form. Other packages point at different Scope2 paths, so I still need to check which one app.di23 should use. A test should check two things: that this definition returns a fresh WheelDetailFactory on each call, and that CompositeUseCaseDefinition still resolves it through the new scope.